The levels screen has no test for what happens once every level is won. When that is true, an "all levels won" overlay with a spinning star should appear over the levels screen. While it shows, the top banner button must not open the banner. Tapping the overlay's OK control should fold it away, leaving level #100 shown. The overlay must never come back on a later launch. This flow is easy to break without noticing, so it needs to be covered by a test.

The levels screen test class already launches the screen through its Host helper. It drives touches and idles the clock, and it clears owned SKUs in tearDown. Nothing in it reaches the state where level 100 has been saved as won. So the overlay in allLevelsWonContainer, its star animation, and its one-time behaviour go unchecked. I seed that state with UserDatabase.getInstance().saveLevelPlayed(100, "K", true, 5) before launching.

The hard part is the star. Its spin is endless, and Robolectric's choreographer frames would keep advancing the clock by themselves, so a plain launch-and-idle might never settle. Rather than changing the production animation for the test's sake, I pause ShadowChoreographer before launch. I assert the overlay is VISIBLE and the star has an animation, then call clearAnimation and unpause. The pause flag is global, so tearDown must reset it with setPaused(false). Otherwise a failed assertion would leak a paused choreographer into the other tests.

With the spin stopped, I touch showTopBannerButton and expect topBannerLayout to stay INVISIBLE, which shows the overlay blocks the banner. I click the overlay's third child, which is probably the OK button; the lack of an id is unclear, so I reach it by index. After idling 3000 ms for the unfold, the overlay should be GONE and levelShown should report "#100". A second Host.launch should find the container already GONE, which pins the show-once rule. I may still need to check that the overlay's child order stays stable.